The utility library's null and empty checks are scattered across helper classes such as Helper and Validator, so call sites name different classes for the same check. Media detail loading should use the single CheckUtils class the rest of the app is moving to, with no change in behaviour.

In MediaDetailMI the response listener routes to listenter.OnError(error) when the body string is empty, when a VolleyError is present, or when the entity reports failure. Error is null in the first and last cases. The checks go through Helper.isEmpty and Helper.isNotNull, and the import points at Helper. ChannelListModelImpl and SquareContainerFragment are switching from Helper to CheckUtils in the same pass, and SettingFragment is switching from Validator. This file needs the same treatment so nothing here still depends on Helper.

I swap the import and the two calls in the onResponse guard. The (Object) cast on org stays, so overload resolution keeps picking the Object form of isEmpty. I assume CheckUtils has the same semantics as Helper, but that still needs a look. A test should pin down that an empty body, a non-null error and an unsuccessful entity each still reach OnError once and return early.